The Wi-Fi broadcast receiver in the env module keeps its owning module in a field called this$0 and reaches the React context through a static helper named access$000. Those names say nothing about their purpose, which makes the receiver hard to read and maintain. Give the field and the helper clear, descriptive names, with no change in behaviour.

Today EnvModule$1 stores the EnvModule it was built with in a field named this$0. In onReceive it collects network and Wi-Fi info into a WritableMap and emits "WiFiEvent" through EnvModule.access$000(this$0), which returns module.getReactApplicationContext(). The logic is fine. The trouble is the naming: this$0 and access$000 are unclear, and the class comment repeats them. I'll rename the field to module and the static helper on EnvModule to getReactContext. I'm keeping a static helper that takes the module, rather than calling getReactApplicationContext from the receiver, so that all access stays inside EnvModule the way it does now. I'll update the doc comment to match.

Both files have to change together. A leftover call to access$000 would fail to compile, so I still need to search the project for other callers. The static fixHelper block, the constructor signature, the event name and the params keys stay as they are. A test should check that a connectivity broadcast still emits "WiFiEvent" with "connected" and "ssid", and that ssid is null when there is no Wi-Fi info.